The signedFlag class in the cryptography area stores a signature algorithm OID and a signed-attributes flag, and exposes getters for both, but only the digest algorithm is actually needed. The class should be trimmed so it carries just the digest algorithm. That leaves no dead state for readers to mistake for meaningful behaviour.

Right now signedFlag is a small immutable holder. Its constructor takes a digest OID, a signature OID and a boolean, and keeps all three in final fields, with getDigestAlgorithm, getSignatureAlgorithm and hasSignedAttributes as accessors. Other changes elsewhere probably leave getSignatureAlgorithm and hasSignedAttributes without any callers. Keeping them would suggest the class drives signing behaviour it doesn't, so I want to drop both fields and their getters and keep only digestAlgorithm.

I'm leaving the constructor's three-parameter signature alone for now. The extra arguments are simply ignored, so existing call sites still compile and need no update in this step. Narrowing the signature would force edits across every caller. Before removing the getters, I still need to search the project for any remaining use of them; a stray caller would fail to compile. A test should check that getDigestAlgorithm returns the OID passed to the constructor, whatever the other two arguments are.